IEExcelImporter passes bare integers (1 for import, 5 for Excel) into the filter and validator constructors. Nothing says what these codes mean, and a mistyped code is easy to miss. The importer should state the import/export and Excel/CSV types by name, consistent with the other importers and exporters.

In IEExcelImporter's sheet setup I currently build the filter with IEFilterManager(1, _propertyList) and the validator with IEPropertyValidateManager(_propertyList, 5). IEFilterManager only accepts 1 or 2 and throws IllegalArgumentException otherwise. IEPropertyValidateManager switches on 5 for Excel column letters and 6 for one-based CSV numbers. The meaning of these values lives only in comments, and those are easy to let drift.

I'll use the named IEConstant values TYPE_IMPORT and TYPE_EXCEL here, imported from com.neusoft.ie.util. I'm not adding an enum, because both constructors take an int and the validator and filter switch on these values as case labels, so they must stay compile-time int constants. The same replacement has to happen in IECsvImporter, both exporters, IEXmlReader, IEFilterManager and IEPropertyValidateManager, so that producers and consumers agree. IEConstant probably needs TYPE_IMPORT=1, TYPE_EXPORT=2, TYPE_EXCEL=5 and TYPE_CSV=6 so that current behaviour is unchanged. A test should check that an Excel import still labels errors with letter columns and still builds its filter without throwing.